The dialog classes in the SDK's UI layer are hard to read. Several call setStyle with a bare 0, so a reader has to remember which DialogFragment style that number means, and the binding-phone dialog explains it in a comment instead of saying it in code. Local variables carry throwaway names such as str, params1 and obj2, which say nothing about what they hold. I want these dialogs to read clearly, with the style and the variables named for what they are. The behaviour seen by users must not change at all.

In onCreate, TopBindingPhoneDialog calls setStyle(0, Theme_Light_NoTitleBar), with a comment saying that 0 is STYLE_NORMAL. The login, change-password, modify-password and notice dialogs repeat the same call without the comment. Further down, the binding-phone dialog reads the cached "userinfo" string into str, builds a params1 map holding the token, and in the getUserInfo callback pulls the response's "data" object into obj2. Later a second params1 map carries type and phone to getValidateVode. None of these names is wrong, but params1 suggests a params0 or params2 that does not exist, and obj2 hides that it holds the user data.

The fix is a rename and nothing more. STYLE_NORMAL is the inherited DialogFragment constant, so passing it keeps the same value and lets the code speak for itself. Once it does, the comment only needs to mention the normal, title-less light style. I am not adding a constant of my own or a helper in the base dialog. The framework already names this value, and a new abstraction would just be one more thing to follow. For the locals I pick names that state what they hold: userInfo for the cached string, params for the request maps, and userData for the response's data object. Each of the two params maps lives in its own branch or method scope, so reusing the name does not clash.

The comment about a code-200 reply with no "data" object refers to the variable by name, so it has to say userData now or it will point at nothing. The modify-password dialog has a similar comment and moves from obj2 to data. The change-username dialog gets the same str to userInfo rename, and ShowViewUtils, TopGetGiftBagDialog and TopUpdateDialog get similar local tidying. This change does not touch how any of the null or parse cases are handled.

Since the behaviour should be identical, a test mostly needs to confirm that nothing moved. Each dialog should still create with the normal style and the light no-title theme. The reload should still send only the cached token and only rewrite "userinfo" on code 200. The code request should still send the same type and phone keys. A compile across all the touched dialogs is the first check, because a missed rename shows up there.